The peace screen keeps two float fields for the last-drawn aggressive expansion values, but they are named with an "i" prefix, which in this codebase signals an int. That misleads readers about the type. They should carry a float-style name, matching the treaty's own fAggressiveExpansion.

InGame_Peace declares iAggressiveExpansion and iAggressiveExpansion2 as floats and zeroes them on setup. They work as caches. Peace_TreatyAggressiveExpansion compares the treaty's fAggressiveExpansion with the first field exactly and rebuilds its text and width only when they differ. Peace_TotalAggressiveExpansion uses the second field the same way. Neighbouring fields like iNumOfProvinces_Prov are real ints, so the "i" prefix makes these read as integer truncations. That invites someone to cast or compare them wrongly. Renaming to fAggressiveExpansion and fAggressiveExpansion2 matches the treaty field they mirror.

This is a pure rename. The type and the zero initialisation stay the same. Both button classes have to switch their reads and writes, including the comment in the total-AE button that explains why it owns a separate field. I should keep the two fields separate and not merge them, because sharing one would let whichever button draws first suppress the other's rebuild. A test only needs to confirm that both labels still refresh when the treaty AE changes.